The static field that holds the region scan's half-extent along x is named `seed`, which suggests a random seed rather than a size. It should get a name that says what it is and pairs clearly with the y extent. Scan behaviour must not change.

In CacheLoader the outer loop walks regionX from (centerX minus the shifted StreamBuffer.seed) / 8 up to (centerX plus the shifted seed) / 8. The inner loop does the same for y with ScanRange.radiusY. The field's own comment already calls it a scan's half-extent, so `seed` is just a misleading name for the x counterpart of radiusY. I'm renaming it to radiusX, updating the comment to point at ScanRange.radiusY, and leaving every shift, offset and division exactly as it is.

Moving the field into ScanRange beside radiusY would be tidier, but it touches more code than a rename. Keeping it on StreamBuffer keeps this purely a naming change.

Every reader and writer of the old name has to follow, including the CachesTest setup that assigns it together with radiusY. Any other assignment elsewhere still needs a look. A test should pin that RegionTable.regions is filled the same as before for a given center. Because the setup uses equal x and y radii, it would also be worth a case with different values, to show that x bounds come from radiusX.